Several message-centre screens start background threads that never end. Each one calls Looper.loop() and then stays alive for the rest of the process. The "more" list also swaps its data on the worker thread. Pushes for news that cannot be found leave the user on a blank jump screen. A download whose URL has an explicit port or a query string is wrongly rejected as redirected. The PDF image viewer crashes when it is opened without a URL extra. I want these paths fixed, and I want tests that show the worker threads finish and each case behaves correctly.

Today the runnables in MessageActivity, MessageMoreActivity and PushJumpActivity call Looper.prepare(), do their work, post to mHandler, and then call Looper.loop(). Nothing ever quits that looper, so every tap or pull leaves another parked thread behind. My fix is to quit the thread's own looper just before the existing loop() call, so loop() returns and the thread ends. I prefer this to deleting the prepare/loop pair because the bodies may create handlers or toasts that need a looper on that thread. One point still needs a look: quit() throws away anything queued on that worker looper. I need to confirm that the visible results, including the "下载出错,目前只支持SD卡下载" toast the test waits for, travel through mHandler on the UI side and not through the worker's own queue.

In MessageMoreActivity the worker assigns getGonggao() or getYaowen() straight into list_news. The adapter may be reading list_news on the UI thread at that moment. I'll have the worker fill a separate list_cache instead, and handler message 0 will move it into list_news on the UI thread. The existing comment about the hand-off should then describe that.

HttpDownLoader decides whether a request was redirected by rebuilding the URL as "http://" plus host plus path and comparing it with urlStr. That rebuild drops the port and the query, so a request that was not redirected but uses ":80" or "?from=push" looks redirected and returns -2. Comparing urlConn.getURL().toString() keeps both parts. The current test asserts -2 for the port case, which is the old wrong behaviour. I'll change it to expect 0, delete port.PDF first so the "file already exists" path (which returns 1) cannot hide the result, and add the query string. Other callers might build URLs whose string form differs in ways the old rebuild ignored, such as a different scheme or an implicit port. That probably deserves a scan.

In PushJumpActivity, when no bulletin bean can be found, the activity currently does nothing and the user is stranded. The fallback will start MainActivity and finish, like the other plain pushes. I'll add "2_26_1_99999" to the plain-push loop. That loop currently reads the start directly through shadowOf(...).getNextStartedActivity(), but the new case starts MainActivity only after the worker finishes. So the loop should use nextStarted, which presumably waits for the start.

PDFImageActivity reads the URL extra with bundle.getString(URL). When the extra is missing this gives null, and something later probably fails on it. Defaulting to an empty string avoids that. The test will open the activity with only img_from_url and assert that loading_img_progressBar is VISIBLE.

For the thread leaks, each test that drives these screens takes a snapshot of the live looper threads before the action. After the screen settles, it checks that no new looper thread is still alive. This covers the message-centre open, the "更多个股公告" screen through its first load and a pull-to-refresh, the failing-download path in the message centre, and the push jump. If the base test class lacks helpers for the snapshot and the check, I'll add them there. The check has to allow a short wait for the thread to finish exiting, so that it does not give flaky failures.